The generated CIM wrapper classes build properties and method arguments with bare numeric type codes such as 14, 2 and 12. This makes it hard to tell what type each property is. It also invites mistakes when someone edits them. Each type should be readable at the call site.

In the BGP route-map association's property list, the GroupComponent and PartComponent references and the uint16 MapSequence are each built with a bare number passed to CIMDataType, 14 for the references and 2 for MapSequence. The same pattern runs through the other association and element wrappers. Some of them add comments just to say that 2 means uint16 or 14 means reference. The fix is to use the named constants CIMDataType.REFERENCE, UINT16 and DATETIME. A shared local helper is the other option, but it would add indirection, and the constants already carry the meaning.

Behaviour should be unchanged, as long as REFERENCE, UINT16 and DATETIME map to 14, 2 and 12. I still need to check that in the client library. The array size argument stays 0. Every wrapper using numeric codes needs the same edit. That includes the RequestStateChange callers, which pass DATETIME for TimeoutPeriod. A test should check that each property's type matches its getter: reference for GroupComponent and PartComponent, uint16 for MapSequence, all non-array.